During first setup, the lock-type screen always goes straight to drawing a pattern, even on phones that have a fingerprint enrolled. Users there should be offered fingerprint unlock first. Accepting it turns fingerprint lock on and then continues to the usual pattern setup. That way fingerprint users don't have to go looking in settings to enable it.

Right now LockTypeActivity always calls showSetUpPassView when it finishes setting up its views. That shows the pattern view and title and hides the OK button, so the fingerprint choice never comes up during setup. I'll check isFingerPrintEnabled() at that same point. If it is true, I show a fingerprint prompt instead: pattern and title hidden, switch-type button hidden, OK and Cancel visible, and tvDescription set to txt_activate_fingerprint. Because that prompt overwrites the description, showSetUpPassView now has to reset tvDescription to txt_connect itself. The OK and Cancel handlers in handleEvent probably need a look so that OK on this prompt sets Settings.isFingerLock and moves on to the pattern step. Phones without an enrolled fingerprint keep the current flow unchanged.

For testing, the Robolectric fingerprint setup code is repeated in two tests, so I'll move it into a single AppHost.enrollFingerprint helper and have the older tests call it. The new test in LockSetupJobsTest starts fresh with a fingerprint enrolled. It asserts the pattern view is GONE and the activation text is shown. It then taps OK and asserts that fingerLock is set, the pattern becomes visible, and the title reads txt_setup_pattern.